The preference helpers in AppSettings open their SharedPreferences files with a bare literal 0 as the mode argument. The value is correct, but a reader has to know what 0 means to see that the files are app-private. Other Android calls in the project also pass magic numbers and casts where named values exist. I want every read and write helper to say plainly, at the call, which mode it uses. Behaviour must stay exactly as it is. Existing stored preferences have to keep loading from the same files with the same defaults.

Every helper in AppSettings calls context.getSharedPreferences with mode 0. Those helpers are the string and boolean getters and setters, plus putPrefInt and getPrefInt. The string and boolean helpers use a file named after R.string.app_name. The int helpers use context.getPackageName(). The existing comments already note that this split keeps ints and strings in separate files. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken here. The problem is readability: the mode is intent that the code doesn't state.

I'll replace each 0 with Context.MODE_PRIVATE and leave everything else alone. The file names must not change, because renaming or merging them would orphan preferences users have already saved. I'm also tempted to tidy up other oddities, namely the int default of 1 in getPrefInt, apply() in putPrefInt versus commit() in the string and boolean setters, and the two-file split. Each of those changes observable behaviour, so they belong to a separate decision. The null-context guards in the string and boolean getters stay as they are too. Pulling a shared helper out to build the SharedPreferences instance would be tidy. Still, the two files use different names, and a plain constant swap keeps the edit easy to verify.

The same cleanup is happening in SubCateActivity. There the redundant (int) cast on the layout id and the (Context) cast go away. The bare 1 passed to GridLayoutManager becomes RecyclerView.VERTICAL, and its comment no longer needs to explain the number. Other literal mode or orientation arguments probably exist elsewhere in the project and still need a look.

Because the constant equals 0, the compiled behaviour is identical. A test should pin down that behaviour. Write a string, a boolean and an int through the put helpers, then read them back through the get helpers. Assert that an unset int still returns 1 and an unset boolean returns false. Also assert that an unset string returns an empty string when the context is non-null. Finally, check that an int key and a string key with the same name don't collide, since they live in separate files.